When the doc generator fails to write a file, such as docs/index.html or a namespace or resource page, it prints a stack trace and carries on. The caller never learns that anything failed, so a run can appear to succeed while leaving missing or partial docs. These write failures should be reported to the caller so that generation visibly fails.

Today generateIndex wraps its BufferedWriter in a try-with-resources, catches IOException, prints it and returns normally. generateNSDocs does the same with a broad catch of Exception around its page generation. NSContent.createHTML also swallows its IOException after printing it. The result is that a failed write at any of these levels is invisible to whatever drives generation. I want to keep the printStackTrace so the existing diagnostic output stays, and rethrow the same exception after it. generateIndex then declares IOException, and generateNSDocs declares Exception, because its catch is that broad. The other option is removing the try/catch blocks entirely, but that would drop the printed trace, and it would be a larger change than I need.

createHTML must throw IOException as well. Otherwise generateNSDocs would still never see the failure from the per-namespace pages and the combined all_ page. Every caller of generateIndex, generateNSDocs and createHTML then has to handle or declare the new checked exceptions, and I still need to check those call sites. A test should make the output path unwritable and check that the exception reaches the caller instead of the run ending normally.